The mod's recipe helper can only register shaped recipes. The fashion content being added needs some recipes whose ingredients can sit anywhere in the crafting grid, and these should accept ore dictionary names the way the shaped ones do. Today that means bypassing the helper.

Craft has one recipe method. It turns the output, a Block or an Item, into an ItemStack and registers a ShapedOreRecipe through GameRegistry. Nothing in it handles a recipe where position does not matter. So the fashion recipes that only list ingredients would need hand-built recipe objects at each call site. The ore-dictionary materials that MMM.registerSubBlock registers could then probably be missed.

I'll add a sibling static method that wraps ShapelessOreRecipe. That keeps the ore-dictionary matching consistent with the shaped path, and callers don't touch GameRegistry directly. It takes an ItemStack output rather than the Block-or-Item conversion. Shapeless results likely need metadata and counts, and a stack already carries both. The varargs are passed straight through, so mixing string ore names and stacks works as Forge allows. A test should check that a registered shapeless recipe crafts its output from ingredients placed in different slots, and from an ore-named ingredient.